The preload repository no longer compiles against the current cache utility and the builder for the service icons message. Several calls, for saving and reading the service icons and for reading cached banners, use names that no longer resolve. Preloading of official services and banners should build and behave as before, matching the names other callers such as the service view model now use.

PreloadRepository filters each ServiceIconsDetail's icon list and rebuilds the message only when the filtered list's size differs from the original. It then stores the filtered list through cacheUtil.saveServiceIcons. It reads banners with cacheUtil.getBanners2() and reads cached icons through the serviceIconsDetails property. The cache utility now appears to expose these as saveServiceIconsDetails, getBanners() and a getServiceIconsDetails() function. The message builder's setter appears to be setIcons rather than icons. So these call sites break. ServiceViewModel is moving to the same names, so I follow them here too. Adding old-name aliases in the cache utility would keep two spellings of one API alive.

The logic itself should not change. The message is still rebuilt only when an icon was dropped. The filtered list, not the raw one, is what gets cached, so a later cache read does not bring back removed icons. The banner read still sets no scheduler. I still need to check that getBanners() delivers on the thread this code expects. A test should pin down two things: cached icons after a preload exclude the filtered-out entries, and both cache reads reach their observers.